The event detail screen tells its network responses apart by bare integers (1, 2, 3, 4, 5, 12) passed to RestCaller and matched again in the response handler's `when`. Nothing ties a call site to its branch except the reader remembering which number means what, and a mismatched or reused number silently routes a response into the wrong branch. Give these request codes readable names so each request and its handler clearly line up. Runtime behaviour must not change: the same requests go out and each response reaches the same handling as today.

Right now each request method in this fragment hands RestCaller a literal: the event detail fetch passes 1, the bookmark call 2, like 3, follow 4, attend 5. Further down, the ResponseHandler callback switches on `reqCode` with matching literal branches, plus a branch on 12 that dismisses the loader. Comments carry the meaning ("// event details", "// bookmark", "// like"), and a comment near the detail fetch warns that the codes must stay distinct. That warning is the actual design: correctness depends on pairs of magic numbers far apart in a long file agreeing with each other.

The risk is ordinary maintenance. Someone adding a request copies a number, or edits one side of a pair, and the compiler says nothing. Kotlin's `when` only warns about two branches with the same value; the first match wins, so a collision leaves a branch unreachable instead of failing. Named values turn a mistyped name into a compile error and make each call site state its purpose.

I plan to introduce named request codes, GET_EVENT_DETAIL, BOOKMARK, LIKE, FOLLOW and ATTEND, and use each one both where RestCaller is created and in the matching `when` branch. Branch 12 gets the name REQUEST_NOTIFY_GUESTS. Its comment says "submit cancel event", which doesn't obviously match that name, so before settling I still need to check which call sends 12 and that it uses the same name, and I should reconcile the comment with whatever that request really does. An enum or sealed class is an option the code itself hints at, but RestCaller and ResponseHandler apparently take a plain Int, and changing that signature would touch every other caller, so plain Int constants are the smaller step.

Since no other file changes, the names have to be declared in this file, or already exist somewhere it can see. I still need to confirm where they come from. Their values must be 1, 2, 3, 4, 5 and 12 exactly, or at least all six distinct, so routing is unchanged. Keeping the old numbers also means a log or breakpoint that prints reqCode reads the same as before. The codes that stay as literals, including whatever markOnTheWay and other requests use, and the comment that talks about numbers 1 to 7, should either get names too or at least must not collide with the new values. I need to check those call sites.

Some edge cases carry over unchanged. The bookmark branch and bookmarkEvent read `EventDetailMainFragment.objectResponse!!`, which assumes the GET_EVENT_DETAIL response arrived first. Renaming does not change that ordering, and I am not touching it here. Branches that cast `response?.body()` to a model type also stay the same, so a wrong code would still show up as a cast failure, just as it would today.

For tests, the thing to pin down is the mapping: each request method passes a distinct code, and a response carrying that code reaches its own branch. A test can assert that all request codes in the fragment are pairwise distinct and equal to their previous numeric values. Where the handler can be driven directly, feeding it a GeneralModel with success set under BOOKMARK, LIKE, FOLLOW and ATTEND should check that the matching progress bar is hidden and its row re-enabled.